The order screens hold their remembered coroutine scope in a variable typed with an unclear name, N4.c_2. Anyone reading or changing these composables can't tell what it is. Sibling screens are being moved to the standard kotlinx coroutine scope type. The order screens should declare that type too, with the same behavior, so the codebase reads consistently.

In two composables here, the code reads the composer's remembered slot. If the slot holds the empty marker, it creates a holder through d.j_2.g, and otherwise it reuses the stored object. It then takes the holder's g field as the scope. That local is declared as N4.c_2, a name that says nothing. The other screens that follow this same remember-scope pattern, such as AppContentLambda, ChatPanels and AppUtils, now declare it as kotlinx.coroutines.CoroutineScope. The coroutine classes also switch to kotlin.coroutines.Continuation.

I only change the declared type of these two locals. I leave the slot logic, the empty check, the cast to M.y_2 and the group keys alone. That way the composition behaves as before. It holds only if the g field on M.y_2 is typed as, or assignable to, CoroutineScope, and that still needs a look. Whatever consumes scope further down also has to accept that type. A build that compiles is the main check. A UI test that launches work from this scope should keep passing, since nothing changes at runtime.